The image settings action still calls the background dialog's old methods for opening it and reading its outcome, so it no longer matches the dialog's revised interface. The action needs to follow that interface again, so that confirming the dialog keeps replacing the view's background image.

Right now the action returns early if view.backgroundDialog is null. Otherwise it centres the dialog on AppSettings.mainFrame and opens it with showModal(). It then checks getResult() for being non-null and equal to the literal "OK". If so, it takes getImage() into view.backgroundImage and clears the selected index. The dialog's interface has been reworked alongside other dialogs; ApplyAction, for example, moves to getResult() and to descriptive getters such as getTolerance(). The background dialog now opens through showGridOnly() and reports its outcome through getCancelResult(), so this caller has to switch to those names.

I keep the rest of the flow as it is: the null guard, the positioning, the getImage() hand-off and the selection reset. The comment about comparing by reference still describes the condition, so it stays. I still need to confirm that getCancelResult() returns "OK" when the user accepts, as the condition assumes. A test should confirm that accepting the dialog replaces backgroundImage and clears the selection, and that dismissing it leaves both alone.